The device listener code refers to the SDK's listener interfaces through short names that say nothing about what they are, so it is hard to tell which callbacks a combined listener gets. Use the SDK's descriptive interface names across the device layer. Behaviour should not change.

IDeviceListener joins four SDK interfaces, vvg, vvd, vve and vvf, so that a single object receives every callback StateAwareDeviceObserver dispatches. Those names are unclear. The classes that use them have the same problem: StateAwareDeviceObserver extends vvb and calls vve() and vvc(), and Measure implements vve. I map each one to its descriptive counterpart: vvg to DeviceStatusListener2, vvd to DeviceConnectionListener, vve to DeviceMeasureListener, and vvf to OfflineDataListener. I keep the order of the extends clause as it is. Only the types are renamed, so the set of callbacks IDeviceListener inherits should stay the same.

The rename has to land in the other classes at the same time, or the build breaks. StateAwareDeviceObserver moves to EventDispatcher, getListeners(), getExecutor() and Logs. Measure moves to DeviceMeasureListener, and it probably needs an explicit onDeviceMeasure override. Device exposes typed observer sets and subscribe/unsubscribe taking IDeviceListener. Any remaining implementers of IDeviceListener still need a look. A test should check that one IDeviceListener subscribed to a Device still receives the connection, status, measure and offline callbacks.